In the retailer reports screen, the two date fields in the filter dialog are held in fields named `spinnerEndPage` and `spinnerGoodtype`. They are plain text views for the "from" and "to" dates, not spinners, and they have nothing to do with pages or goods. The method that builds the operator name and logo list is called `prepareAlbum`, and sibling activities use the same name. These names mislead anyone reading or fixing the date-filter code. I want names that say what each thing holds or does, used consistently across the activities, with no change in behaviour.

Today the report activity inflates `layout_finalfare` for its filter dialog and binds two TextViews, `R.id.fromDate` and `R.id.toDate`, to the fields `spinnerEndPage` and `spinnerGoodtype`. Both start at `seDate`. A click on either opens `openFromDate` or `openTodate`, and the picker callbacks write the chosen date back into the matching view. The confirm button reads both views into `fromdate` and `todate`. The layout ids already say from and to, but the Java names say end page and goods type. That makes it easy to wire the wrong view to the wrong picker, because nothing in the names shows which is which.

The fix is to rename them `fromDateView` and `toDateView` so they match the ids and the `fromdate`/`todate` strings they feed. They have to stay fields, not locals in the dialog method, because the picker callbacks in `openFromDate` and `openTodate` write to them after the dialog method has returned. `prepareAlbum` builds `rechargeDatas`, a list of `RechargeData` entries that each pair an id, an operator name such as Aircel or Airtel, and a drawable. It has nothing to do with albums. I'm calling it `prepareOperatorLogos`, and the one call at the end of setup changes with it.

The same `prepareAlbum` name appears in `HistoryActivity` and `RetailerComplaintList`, and I'll rename it there too so the three activities read alike. The code suggests a bigger step: these per-activity operator lists could become one shared helper. I'm not doing that here. It would change structure and risk the order of entries or the ids adapters rely on, and the goal is a pure rename. While in those files, I'll tidy a few nearby unclear names the same way: `yourArray` becomes `complaints`, the `getResponse` tag parameter stops being called `isSuccess`, and the Gson type token stops being called `authenticationType`.

The renamed methods and fields are private, so no other class can call them. I still need to check that nothing refers to them by string, such as an XML `onClick` attribute. Behaviour must not move at all. The seeding from `seDate`, the picker-built strings, the clearing of `historyList` before the filtered request, and the order of operator entries all stay as they are. I'm not changing the date format the pickers build; it is a separate matter and not part of this rename.

A test should pin down the existing behaviour so the rename can be checked against it. When the dialog opens, both date views show `seDate`. Picking a from-date updates only the from view, and picking a to-date updates only the to view. Pressing confirm reads those two values into `fromdate` and `todate`. After setup, `rechargeDatas` holds the same operators in the same order with the same ids and drawables, starting with Aircel at "0" and Airtel at "1".